The file utilities for the camera-folder lookup, zipping and unzipping refer to helper types and methods by short, meaningless names. Nobody can tell what each call does or what library it needs, and the code is hard to maintain or build against known dependencies. The helpers should use the standard, readable library types for wildcard file filtering, ZIP writing and ZIP reading, and should call the current storage-directory helper. Behaviour must stay the same: the DCIM/camera lookup, zipping a folder or a set of files, and extracting an archive next to itself should all work as before.

Today the camera-folder lookup builds its file filter as `a.a.a.b.a.v("*", a.a.a.b.n.b)` and passes it to `listFilesRecursive`. Zipping goes through `a.a.c.a.m`, with `a(entry)` called per file and `d()` after each one, and each entry is an `a.a.c.a.f`. Extraction opens an `a.a.c.a.h`, walks `c()` as an `Enumeration`, and reads each entry through `a(entry)`. The names say nothing about what they are. From how they are used, they are probably a wildcard filter with a case-sensitivity setting, a ZIP output stream with put/close-entry calls, a ZIP entry with `setTime` and `getName`, and a ZIP file that hands out entries and input streams. The DCIM lookup for SDK 8 and up also calls a storage-directory helper under a name I need to move to the one the project now uses.

I am mapping these onto Apache Commons IO and the Ant ZIP classes instead of `java.util.zip`. The Ant `ZipFile` exposes `getEntries()` and `getInputStream(entry)`, and its `ZipOutputStream` has `putNextEntry` and `closeEntry`. That is a one-to-one fit with the current call shapes, so the loop bodies, buffer handling and `setTime(f.lastModified())` stay as they are. `java.util.zip.ZipFile` would need `entries()` instead and behaves differently on entry-name encoding, which is a behaviour change I don't want here. For the filter, `WildcardFileFilter` with `IOCase.INSENSITIVE` is the natural reading of the second argument. With a pattern of `"*"` the case setting makes no practical difference anyway.

The public signatures of `zipDirectory` and `zipFiles` take the output stream as a parameter. That is how recursion and multi-call archives share one stream. Changing that parameter type means every caller that passes or holds such a stream must use the new type too. I need to check each call site and any field that stores it. The same goes for the storage-directory helper: every other reference to the old name has to move with it, or the build breaks. The build also has to declare Commons IO and the Ant ZIP library. I should confirm both are on the dependency list and not just assumed.

For edge cases, the SDK-21 branches still wrap `StorageFiles.openOutputStreamForFile`, and older versions still use a plain `FileOutputStream`. I keep both paths. Directory entries written as dummies (`bIsDummy`) still get a put and close with no data, and the Ant stream should accept that the same way. In extraction, the check that skips entries landing outside the archive's folder is untouched. Entry casting changes only in type. I should double-check that `getEntries()` yields Ant `ZipEntry` objects so the cast cannot fail at runtime.

Nothing about paths changes. Entry names are still the absolute path minus the root prefix length, and the zip filename logic stays the same. This is a naming and type swap, so any behavioural difference would come from the library, not from my edits.

A test should round-trip a small tree: zip a folder with a nested subfolder and an empty directory, then extract it. It should then assert that the relative names, the file contents and roughly the modification times match. A second case should zip an explicit file array and check the entry names are relative to the destination. For the DCIM lookup, a fake DCIM folder with a Camera subfolder holding one file, plus a case where only another subfolder holds a picture, should pin down that the filter still finds files recursively.